The material detail list no longer lines up with the shared recycler base adapter or with the material goods model. The base adapter's per-row binding hook has been renamed, and the model's accessors for the name, download status, progress and sizes now have different names. So this adapter no longer overrides the hook and calls accessors that are gone. It needs to follow both so that it builds again and shows each row's name and download state as before.

Right now `MaterialDetailAdapter` overrides `onBindViewHolder(holder, position, model)` from `BaseRecyclerAdapter`. It reads the row from `items.get(position)` and sets the title from `getTitle()`. When `editable` is false it hides both the text and downloading layouts. Otherwise it switches on `getDownloadStatus()`: status 6 shows the progress bar, filled from `getProgress()`, with a "downloaded/total" label built from `getDownloadedSize()` and `getTotalSize()`. The base adapter's hook is now `bindItem` with the same parameters, which is how the other adapters (downloading, niushi, anchor post) are being moved over. The model's getters are now `getDetailName`, `getAndroidDownloadstatus`, `getDownloadPercent`, `getDownloadedSizeText` and `getTotalSizeText`. So I rename the override and point each read at its new accessor. The switch layout and visibility rules stay as they are.

I keep the `@Override` annotation, so the compiler flags any mismatch with the base signature. A stale override that no longer overrides would leave rows unbound without an error. The size getters are probably preformatted strings, so I keep the plain concatenation around "/". I still need to check that `getDownloadPercent` returns an int in the 0–100 range that `setProgress` expects. A test should pin down four things. With `editable` false, both layouts are GONE. Status 6 shows the downloading layout with the percent and the "downloaded/total" text. Status 0 shows the text layout with the downloading layout INVISIBLE. The title comes from the detail name.